The model-access helper offers several differently named ways to turn a mark value into text (and likewise to get children, owners and editing domains). Callers mix them freely, which is confusing to maintain. Every caller should use one agreed conversion per operation without changing what the code does.

In this class, the loop over opened models reads each model's NS_PREFIX mark and turns it into a string with ModelElementAccess.asString. It then compares that string with "uml" to decide whether the model is included only for stereotype targets. Other call sites reach for toStringValue or asString for the same job. The plan is to settle on toDisplayString everywhere, so this call switches too. It is a rename of the conversion only. The getMarkValue call, the NS_PREFIX kind and the "uml"/"ecore" filtering stay as they are.

The risk is a behaviour difference. I still need to check that toDisplayString renders a missing (null) mark value and non-string values the same way asString did. Because the comparison is "uml".equals(mptn), a null result is harmless, but an empty string versus "null" text could still matter elsewhere. The other callers, such as MarkValidator and the multiplicity parsing in ModelElementHelper, switch in the same pass. A test should confirm that a "uml"-prefixed model appears only when the target element is a stereotype, that "ecore" models never appear, and that other models always do.